The menu code has three problems. The sound-effects toggle shares its state with the music toggle. Pressing the effects button cycles the music setting, and the effects button shows the music image. Items that use the fill-width or fill-height modes draw nothing, because only plain fill is handled. Children of a list that is not at the menu's origin are laid out from zero on the layout axis, so they appear in the wrong place. I want independent music and effects toggles, all fill modes drawn, and list children placed inside their list.

Today the draw path handles SOUND and SOUND_FX in one case, and both take their image index from soundIndex. The press handler for SOUND_FX also increments soundIndex and wraps it after 2. SOUND wraps after 1. So pressing the effects button changes the music state, and it can push soundIndex to 2, a value the SOUND button never produces itself. The fix is a separate soundFxIndex field, starting at 0. SOUND_FX reads it in drawItem and cycles it in the press handler with the same wrap-after-2 rule. SOUND stays as it is. Whatever persists or applies these settings elsewhere probably reads soundIndex for effects today. That needs a look so it switches to the new field.

In drawItem, CENTER_IMG goes to drawSprite and FILL goes to drawSpriteSized. FILL_WIDTH and FILL_HEIGHT fall through and draw nothing. Their aspect handling probably already happens when the rect is sized, so I can route all three fill modes through drawSpriteSized. Adding a separate draw call per mode would repeat work the layout already does.

In the list layout loop, horizontal children get rect.x set to litemCnt * ditemWidth, and vertical children get rect.y the same way. Neither adds the parent's own offset, while the cross-axis coordinate is copied from the parent. Adding item.rect.x or item.rect.y makes the placement relative to the list. Lists at the origin come out the same as before. Tests should check three things. Toggling effects leaves soundIndex unchanged and cycles soundFxIndex through 0, 1, 2. A FILL_WIDTH item draws. A horizontal list at a nonzero x places its first visible child at that x. Hidden children are skipped by isVisible, so the offset applies only to counted items.